Paying for gold (元宝) through the 91 channel buys the wrong packs. An amount such as 60 is not charged as single coins, and a multiple of 200 such as 400 is bought as eight 50-packs instead of two 200-packs. Gold amounts should map to the right count and price.

In NdGame's pay path, gold goes to single coins only when the amount is below 50. The 50-pack branch accepts any multiple of 50, so it also catches multiples of 200 before the 200-pack branch is reached. That makes 400 come out as 8 packs at 50. An amount of 60 fails both of the first two conditions and also fails the amount >= 200 test that opens the 200 branch. Whatever comes after that branch, it probably does not price 60 as single coins.

I will tighten the guards in place rather than reorder the chain. Anything that is not a whole number of 50s becomes single coins at price 1. The 50-pack branch then excludes multiples of 200, so those go to the 200-pack branch. The test stub NdCommplatform probably records the purchase as count x price. The test should pin both cases: 60 must give "60x1.0" and 400 must give "2x200.0".